The request helper's `fetchModel` accepts only `BaseNetClient` as the thing that builds and sends the request. That no longer fits the shared request abstraction the rest of the code is moving to. Callers holding the common request base type need to call it directly, without adapters or casts.

Right now `fetchModel` takes a `BaseNetClient` parameter. It calls only `requestBuilder()` and `getUrl(str)` on it, builds a JSON payload from `callback4`, and dispatches the typed `ApiResponse<T>` callback. Across the project, overridden methods are being renamed onto common names: `getExtraInfo`, `getAdObject`, `getSourceObject`, `showAd`, `destroy`. The network side needs the same cleanup, with the helper typed against `BaseRequest`. I'll change only the declared parameter type. I'll keep the parameter name `baseNetClient` so the body doesn't move, even though the name is now a little misleading.

One option is to keep an overload that takes `BaseNetClient`. I'd rather not, because it keeps the old type alive. What I still need to confirm is that `BaseRequest` really exposes `requestBuilder()` and `getUrl(String)` with the same signatures. I also need to update every caller that passes a `BaseNetClient`. A test should check that `fetchModel`, given a `BaseRequest`, builds the URL through `getUrl` and delivers the parsed model to the callback.